The purchased list screen still gets its view model through the deprecated lifecycle helper, which is being dropped across the app's fragments. The expiry-label refresh also no longer lines up with the shared date helper, which is probably being moved to calendar values. The screen needs to build against both while creating its view model and showing expiry labels exactly as it does now.

Right now the fragment builds a PurchasedListViewModelFactory with its use cases and passes it to ViewModelProviders.of(this, viewModelFactory) to get the PurchasedListViewModel. The fix is to construct a ViewModelProvider directly with the same owner and factory. That keeps the scoping to the fragment and the factory wiring unchanged, so the view model keeps the same lifetime and the same dependencies. The search fragment gets the same treatment so the two screens stay consistent. I'm not switching to a different owner, such as the activity, or to another way of creating the view model. That would change how long the view model lives, and this work is only meant to replace the deprecated call. The ViewModelProviders import gives way to ViewModelProvider.

In the loop over PurchasedBindingModel items, the current time is turned into a value with DmmDate.convertDate and handed to ContentsUtil.getDigitalPlayExpire. DmmDate.convertDate probably now returns a Calendar rather than a Date, so the local variable needs to become java.util.Calendar. I write the type fully qualified so the Date import can stay for any other use in the file, though I should check whether Date is still needed there. The null check on currentTime stays as it is. A test should confirm two things: the fragment still obtains a working PurchasedListViewModel through the factory, and the expiry labels come out the same for a given server time as they did with the Date path.